Two problems show up in the device manager around the Unitech API app and kiosk mode. First, when the Unitech app gives no answer, the call should fail. But if an earlier call succeeded, the failed call can still report success, so an install that never happened looks like it worked. Second, enabling kiosk mode twice leaves an extra status bar overlay on screen, and disabling kiosk mode does not clear it. Both outcomes should be fixed and covered by tests: no answer always means failure, and repeated enables leave exactly one overlay, which disable removes.

Today the test helper `answered` starts the call on a background thread and polls the application shadow until `UnitechManagerActivityWrapper` is launched. It then builds the wrapper and feeds it a result. So every test case ends with a reply. Nothing covers the case where the Unitech app never answers. That is the case where stale state matters: the wrapper waits on `UNITECH_MONITOR` for up to 10 seconds, and on timeout or interrupt it returns `intentResult` as it stands. Nothing clears that field between calls, so a prior `true` carries over. I'm resetting `intentResult` to false at the start of each call, inside the monitor.

To test this without sitting through a real 10-second wait, I rely on the wrapper catching and ignoring `InterruptedException` and then returning, which is the same path as a timeout. A new `unanswered` helper starts the call and waits until the wrapper has been launched. Then it interrupts the worker thread. The launch happens inside the synchronized block just before `wait`, so the interrupt can land slightly before the wait begins. In that case the interrupt flag is already set and `wait` throws at once, so the ordering is safe either way. The launch-polling code moves into a shared `startedWrapper` helper so both helpers use it. The test first makes a successful `installApp` call (0), then an unanswered one, which must give 2. Unlike the existing helper, it does not clear the remaining started activities.

For kiosk mode, `enableKioskMode` adds a new `AndroidStatusBarOverlay` on every call. It never removes one from an earlier enable, and disable only tracks one overlay. Rather than adding an "already enabled" flag, I'll have enable call `enableAndroidStatusBar` first, which removes any existing overlay before adding the new one. That keeps one code path for removal. The test enables twice, expects exactly one overlay, then disables and expects none. This runs after the existing disable check, so it also shows that a fresh enable after a disable still works.

In the same area I'm also switching the `12Monitor.txt` append in `AppManager` to try-with-resources, so the stream closes even if the write fails.